In a book group's screen, the more menu's "导入书籍" entry skips any choice and goes straight to the local file picker. That leaves no way to pull books already on the shelf into the group from there. In the group's import menu, the "WiFi传书" row only records the group as the target and then does nothing visible. Choosing import in a group should offer the same sources as elsewhere: importing from the shelf, the local picker, and Wi-Fi transfer, which should actually open the Wi-Fi transfer screen. Users need this to fill groups without leaving them.

Today MORE_IMPORT, in both the moreDialog callback and the static onMoreAction path, sets BookManager.bookDir to the group id and calls tryGotoLocal directly. The import menu that showImportDialog builds, and that onMenuAction partly mirrors, is only reachable some other way. In that menu the ImportSource.Wifi branch sets bookDir and stops, and a comment says nothing is launched. So Wi-Fi import from a group is a dead end, and shelf import is hidden behind a menu the more action never shows.

My fix is to route MORE_IMPORT to showImportDialog in both places. I also want the Wifi branch to start WifiTransferActivity with "library_landing" set to false, keeping the bookDir assignment so uploads land in the group. I could have patched onMenuAction instead, since it already handles Local, Wifi and Table. But it duplicates the dialog's own listener, and it never handles shelf import. I'll delete it, along with ClickDispatcher's kind 21 and the imports that only it used. Whether anything else dispatches kind 21 still needs a look. The dismissAllowingStateLoss at the end of onMoreAction stays.

For the test, I'll extend createOpenAndDeleteAGroup in HomeJobsTest. It imports two extra books, opens the group, and checks that the batch bar is hidden outside edit mode. Then it goes through more → 导入书籍 → 从书架导入, picks both books, and presses btn_import. It waits until each book's groupId in the database equals the group's id, and until the second book shows on the group screen. The test then sleeps briefly because the title bar's buttons accept only one tap per 250 ms. After that it reopens the menu, taps "WiFi传书", and asserts that the next started activity is WifiTransferActivity.